Image loading in this activity and across the app goes through a chain of short, cryptic calls, such as a single-letter entry point followed by methods named r, R, h and q0. Nobody can read what the code does or safely change it. The goods pictures here should load as they do today, with the same URL, the same loading placeholder and the same error image. The loading code should be written against the image library's normal, readable API, so future maintenance and upgrades are practical.

This activity loads goods pictures in two places. One is the list item binding, which draws into the holder's iv_pic ImageView. The other is a detail section, which draws into a RoundedImageView with the same id. Both build the URL as ApiUrls.bdItemPicUrl plus itemNo, a slash, and the first picture name. Both then call d.d.a.b.v(activity).r(url).R(loading_pic).h(erro).q0(view). The names tell me nothing. The other call sites I'm converting make the mapping clear: v is the entry point, r loads, R sets the placeholder, h sets the error drawable and q0 targets the view. That matches Glide's with, load, placeholder, error and into.

I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(...).placeholder(R.mipmap.loading_pic).error(R.mipmap.erro).into(view). I'll keep the URL construction and drawables exactly as they are. Neither call here uses the no-cache options. So, unlike the welcome screen, I don't need DiskCacheStrategy. I'm not adding a wrapper helper, because every call site in this activity is a direct chain and a straight rename keeps behaviour identical. The rounded view still works as an ImageView target.

This has to happen across the whole codebase. Other activities, fragments, the home popup, the welcome and auto-login screens and GlideImageLoader change with it, and leftover d.d.a imports should go once nothing uses them. It's probably worth checking that no caller is left on the old names. A test should check that each goods row and the detail header still request the same URL and show loading_pic while loading and erro on failure.